Serializing the service params to JSON and reading them back does not preserve all settings. The deferred push start and clear-notification-tray flags are missing from the output. Automatic payment tracking also turns off whenever its key is absent from the config. A round trip should keep every setting, with defaults matching the field initializers.

The constructor that reads the config already treats clearNotificationTrayEnabled specially: it calls optBoolean with a default of true when the key is missing, and a comment says this matches the field initializer. automaticPaymentTracking is read with plain optBoolean, so a missing key yields false. I need to check the field initializer; if it is true, as I expect, I'll pass true as the default so the absent-key behaviour agrees with it, the same way clearNotificationTrayEnabled does. The JSON writer puts crash reporting, push icons, billing substitution, payment tracking and utm source. It never writes deferred_push_start or clear_notification_tray_enabled, so re-parsing loses them.

I'll add both keys next to the push-icon entries using putOpt, like the surrounding code. The key names must be exactly the ones the parser reads. deferred_push_start appears only in the writer here, so I still need to confirm the parser reads that same key. A test should serialize params with non-default values, including false for both tray and payment-tracking flags, and parse the JSON back. It should assert that every field survives. It should also assert that an empty config yields true for automaticPaymentTracking.